Row values converted from JSON are stored by the same rule, written out separately in three places: twice in GDriveModel's download handling and once in Model's create path. Strings and numbers keep their plain text, and everything else keeps its JSON text. Any edit to one copy can quietly leave created and downloaded rows stored differently. I want one shared definition of this rule so the two paths cannot drift apart.

In GDriveModel, both the update loop that fills a ContentValues and the loop that builds newItem check each property for JSON null and store "" for it. For anything else they use a ternary: if it is a primitive, getAsString, otherwise toString. Model's create path uses the same ternary but calls String.valueOf in place of toString. For a non-null JsonElement that gives the same text, so the three copies agree today, but only by coincidence. I will move the ternary into one static helper on Model and call it from all three places. The comment describing the rule moves to the helper, since it no longer belongs to just one call site.

The null checks in GDriveModel stay where they are, so JsonNull is still stored as "" there. Model's create loop shows no null check, so its handling of JSON null probably deserves a separate look. A test should check that "\"abc\"" stores abc, that a number stores its text, and that objects and arrays store their JSON text. It should also check that the create and download paths produce the same values.